The dashboard's analytics receiver starts accepting events as soon as the fragment is created, before it is on screen. Dashboard analytics should only be recorded while the fragment is actually resumed and visible, so that reports do not count screens the user never saw.

In DashboardFragment the EventReceiver used as analyticsTracker comes from eventReceiverFactory.createLifecycleReceiver, with Lifecycle.State.INITIALIZED passed as the state argument. I read that argument as the minimum lifecycle state at which the receiver is active. INITIALIZED is the lowest state above DESTROYED, so the tracker is effectively always on, and it records events while the fragment is only created, stopped, or sitting in the back stack. Passing Lifecycle.State.RESUMED ties tracking to real visibility. Changing the receiver's own threshold is better than adding visibility checks at each call site, because the factory already offers this gate.

One thing still needs checking in the factory: what happens to events that arrive before RESUMED. Are they dropped or queued? The answer affects impressions fired during setup. Other fragments that pass INITIALIZED probably need the same look. A test should confirm that an event sent before onResume is not tracked and one sent after onResume is.